When a user logs out and the user info becomes null, SessionRefresher.applyState does nothing. The session handler, the current entry and the holder keep the old user's info, and no change event fires. A cleared user should be passed on and announced the same way a new user is.

Right now applyState returns early unless both the client and userInfo are non-null. Everything after the start step sits inside the userInfo null check: handing the info to the session handler, to the current entry if there is one, and to the holder, then posting the event. So a transition to null is silently dropped, and downstream parts keep acting on stale user state. Starting the DispatchClient, though, really does need user info. I don't want to start it with none.

I'll keep the client null guard and narrow the userInfo check so it only guards the start. That means `userInfo != null && !rxPush.started` before setting started and calling start(). The rest of the body then runs for null as well. To keep the edit small I'll keep the existing scoping braces rather than reindent. The receivers of the propagated value probably need checking to confirm they accept null. Tests should show three things. Clearing userInfo reaches the handler, the entry and the holder, and fires the event. A null userInfo never starts the client. A later non-null value still starts it exactly once.